In TextDownRepository, four loops that settle pending text download records each store the result of the "is there an active download for this filepath" lookup in a throwaway boolean named `b` and then test it. The name says nothing, and the same noise repeats in every loop. I want these checks to read directly, with behavior left exactly as it is, so the code is easier to scan and maintain.

Each loop walks `queryBuilder.list()`, takes the bean's filepath, and calls `loadUtils.queryDowningByFilepath(filepath)`. If that returns null, the bean counts as finished: it gets `setDownState(1)` and `dao.update(bean)`, and in three of the loops it is also added to `beans`. The only problem is the intermediate `boolean b`. It is used once, right after it is assigned, and its name says nothing. Putting the null comparison straight into the `if` keeps the same single call per bean, the same order of evaluation and the same branch bodies, so nothing observable changes.

I could pull the check into a named helper such as "has no active download". That would be clearer still, but it adds a new method for a one-line expression. The inline condition already reads well enough next to the existing comment about pending beans with no active download. I'm leaving the duplicated loop bodies alone, since merging them is a bigger refactor. No other code depends on `b`. Existing tests, if any, should still pass: a bean whose lookup returns null ends up with state 1 and is persisted, and one with an active download stays untouched.